The replication event names "re" and "eos" are hard-coded as string literals in several places across the sync and source replication handlers. A typo or a one-sided rename would quietly break the protocol between peers. The names should be defined once and shared by every writer and reader.

Right now QueueSyncReplicationHandler writes "re" before each catch-up entry, writes "eos" once catch-up ends, and compares the incoming event name against "re" in onRead. QueueSourceReplicationHandler repeats both literals: it writes "re" and checks for "re" and "eos" when it reads. These strings form the wire contract between the two handlers. Nothing ties them together except that they happen to match. I plan to add REPLICATION_EVENT and END_OF_STREAM as shared constants on QueueReplicationEvent. That type already owns the marshalling of the event payload, so the names belong with it, rather than with one handler or in a separate holder class.

The values have to stay exactly "re" and "eos" so the wire format does not change and older peers still interoperate. Both handlers need the same edits in the same pass, and I also need to search for any other place that writes or reads these names. A test should run a sync-to-source exchange and check that entries land at their source indices and that end-of-stream still switches the source handler to read-only. It is also worth asserting the constant values so that nobody renames them by accident.